The parent time-control view can be entered from more than one thread at once: the periodic phase check and the handling of a finished calculation. When they overlap, the saved game/rest stamps and the calculation-page flag can end up inconsistent. Phase changes must stay consistent under these overlaps.

change() reads getJisuan() and then, based on which of saveGameTime and saveXiuXiTime are set, decides whether to start a phase. success() clears the flag with setJisuan(false), calls addGameDate() and then init_time(), which reloads the current second and indices. change() is probably driven from a timer thread while success() runs when the child calculation view reports success, so the two can interleave. change() could see jisuan already false while addGameDate() has not yet written the game stamp, or read half-updated indices. Then it would start a phase it should not start. A volatile flag would not help, because the problem is a check followed by several writes, not the visibility of one field.

The simplest fix is to make both methods synchronized on the view instance, so each runs as one unit relative to the other. I need to check that nothing inside them blocks waiting on a thread that needs the same lock. Posting to a handler is fine, but a synchronous wait would deadlock. Any other method that changes these stamps may also need the same lock. A test should call change() and success() concurrently and check that the game date is recorded once and that no new phase starts right after success().